The label widget no longer builds against the shared widget and event code. Several classes it relies on have renamed packages, fields and methods, including the JSON payload type, the event offset call, the canvas text-drawing and measuring helpers, the font/format lookups, and the screen drawing object. The label has to be brought in line, the way the edit field and slider already are, with no change in behaviour. That means the same measuring, painting, touch handling and text updates. When the message dialog changes the label's text, whoever is attached to the label should still get a VALUE_CHANGED notification.

Today LabelWidget is written against names that the shared code no longer has. It imports JsonData from app.message.payload. It compares message.kind against a kind field. It shifts events with message.offset(offsetX, offsetY). It reaches the screen through message.target.graphics. It resolves fonts with font.resolve. It draws and measures with canvas.drawText, fitLength and ClipCanvas.fontHeight. It seeds its colour from ClipCanvas.forFormat, and its default images from ParamExpression.paramA/paramB. After the rename, the sibling widgets already use the newer names. EditField and SliderWidget use typeId, translate(posX, posY), screenInfo, apply(...) and handleEvent, and JsonData lives in app.message.value. So this class is simply out of step and has to follow.

Most of the work is a straight mapping. typeId replaces kind in the constructor and in the kind check that guards TEXT_APPEND. translate(posX, posY) replaces the offset just before the try block. The finally block undoes the same shift with negated values, so an exception still leaves the event's coordinates restored. screenInfo replaces graphics for drawInBounds and for the texture used in MEASURE. drawEllipsized and measureEllipsized replace drawText and fitLength. That covers all three drawing sites: the password/plain helper and the dynamic-text paint path. lineHeightOf replaces fontHeight in the minimum-height sum. defaultFormatOf(StandardFormat.standard57).colorText seeds the ColorStyle once, while fontPending is true and a target exists. For images I follow what EditField does, tag19 for normal and current and tag20 for pressed. I have to trust that those are the same two resources paramA and paramB pointed at.

Two spots need more than a rename. In PAINT the format used to come from font.resolve(canvas.style). The apply method takes a texture, so I pass canvas.texture. That matches MEASURE, which feeds screenInfo.texture, but I should check that the canvas texture gives the same format the style used to. The other is the auto-size branch. The old call was isAutoSize() and the replacement on Widget2 is named hasFixedHeight(). The names read as opposites, and the branch forces height to smallestHeight with verticalOffset zero. So I need to look at what hasFixedHeight actually returns before trusting it. If it is the inverse, this branch flips, and labels either collapse or stop centring.

The dialog callback also used a listener through dispatchMessage. The slider and edit field each now declare their own public app.event.Layoutable field, listener and parent respectively, and call handleEvent on it. I do the same here: I declare a public Layoutable listener and send Node2(SYSTEM, VALUE_CHANGED, null) through handleEvent. The null check stays, so a label with nothing attached just updates its text. The cast to MessageDialog stays as it is. Only dialog results are expected there.

Other callers are probably affected. Anything that used to assign a listener to a label through the old inherited field now has to set this public field. Any code that read the label's kind or offsetX/offsetY needs a look too. ChatPanel's own private posX/posY were renamed to targetX/targetY to avoid clashing with the inherited fields. I should check whether similar shadowing exists elsewhere.

Tests should pin down behaviour, not names. A TEXT_APPEND with JsonData addressed to the label's typeId, or to ANY, updates the text. MEASURE with a target sets height to top + line height + bottom + both paddings when the size-fitting branch is taken. PAINT and TOUCH_START leave the event's coordinates unchanged afterwards, even if handling throws. A dialog result sets the text and delivers exactly one SYSTEM/VALUE_CHANGED to an attached listener, and nothing fails when none is attached. Password labels still draw the masked text.